Several Kotlin functions and callbacks take a CreateBean parameter named `it`, which reads like the implicit lambda parameter. That makes the code confusing. Wanted: these parameters carry a descriptive name that says they hold the created order, with no change in behavior.

In VideoAdvMaskFragment, startPayment takes the adapter, the tapped position and a CreateBean named `it`, and reads `it.order_no` inside a `paymentListener?.let { listener -> ... }` block. Because `let` names its own lambda parameter `listener`, the outer `it` is not shadowed, but a reader can easily mistake it for an implicit lambda argument. The same pattern appears in CreateOrderSuccessCallback's invoke override. I'll rename the parameter to `order` in both places and update the body reference so orderNo comes from `order.order_no`.

This is a pure rename with no change in behavior. Kotlin can warn when an override renames a parameter, but the supertype here is a function type, so that should be fine. Callers pass the argument by position, probably, but I still need to check for named arguments `it =` at call sites. No new test is needed beyond confirming that payment still receives the correct order number.